The fragment members injectors, starting with ReplenishBalanceFragment_MembersInjector, are typed against the unclear interfaces hd.a_2 and he.a_2. That does not match the standard Dagger members-injector and javax.inject provider contracts the rest of the DI wiring expects. The injectors should use those standard types so they fit Dagger's generated component code.

Today ReplenishBalanceFragment_MembersInjector implements hd.a_2<ReplenishBalanceFragment>. It stores its SharedPref source as he.a_2<SharedPref>, and its constructor and static create factory take that type too. The class comment says it asks the provider again on every injectMembers call, so the field really plays the part of a Provider and the class the part of a MembersInjector. The unclear names hide that and probably keep it from working with code that expects dagger.MembersInjector and javax.inject.Provider. I'll import those two and use them on the implements clause, the field, the constructor and create's parameter and return type.

The field name, constructor body and create's body stay as they are. The injection logic below also seems to need no change beyond the types it already calls. Every sibling injector uses the same pattern: RegisterFragment, PinFragment, HomeFragment, the notification fragments and others. They must all move together, and the callers of create still need a look. A compile of the component is the check that matters: each create should hand back a MembersInjector that the component accepts. Injecting a fragment should still set pref from the provider.